Lobby tips sometimes fail to appear: on some visits the tip pick lands on a value that matches no tip, so nothing is shown even when every tip has been seen fewer than five times. Every visit should show a tip. Starting a game should also mark the lobby busy.

The tween callback picks a tip with MathUtils.random(5). That call is inclusive, so it returns one of six values, 0 through 5. The switch only has tip cases starting at 0, and the five announce counters (profile details, invite, wheel, free chips, setting) suggest cases 0 to 4. A pick of 5 probably matches nothing, so that visit shows no tip. Narrowing the bound to random(4) keeps all five tips reachable and removes the dead value. The existing fall-through for tips already shown five times stays as it is. I also see that startGame sets busy to false just before the join request. It should be true, probably so the lobby ignores further input while joining.

The test clears all five counters and opens a TableLobbyScreen. It seeds MathUtils.random with 1, which makes the first pick among six land on the sixth value. It then advances the tween manager past the callback and asserts that exactly one counter rose by one.